The picture upload of the user experience program is hard to follow and easy to get wrong. The presenter it goes through exposes one-letter methods: one letter covers three different requests, the face token, the picture upload and the picture info, and the no-face token differs from the face token only by its letter. The face positions sent with a picture also come from the old face holder, not from the editor's current face list. I want each upload request clearly named at every call site. The positions sent should be those of the faces actually in use, including after the user removes one.

Right now `PicUploader` runs two flows. Without a face, it calls `b(uid, deviceToken, logs, callback)` on a `StartupPresenter` to get a token, then `a(token, key, localPath, callback)` to send the file. With faces, it calls `a(uid, deviceToken, points, callback)` for a token and the same three-string `a` for the file. Once the file is up, it builds `facePosition` by looping over `FaceDataHolder.getInstance().getCount()` and wrapping each `getPosition(i)` in brackets. Finally `uploadPicInfo` calls a six-argument `a`. The face-token and no-face-token calls have the same parameter shape, so only the letter tells them apart. Swapping them compiles cleanly and posts to the wrong request.

I want the presenter to name its requests: `requestNoFaceUploadToken`, `requestFaceUploadToken`, `uploadPicture` and `uploadPicInfo`. Argument order stays the same, so each call site only changes its name. I considered adding named wrappers inside `PicUploader` instead. I'm not doing that because the presenter has other callers; a lab uploader needs the same token-then-upload pair. The names belong on the presenter itself, not in one caller.

For the positions, I switch to `FaceDataManager`, using `getFaceCount()` and `getPosition(i)`. Its count is the size of the faces still in use, so a face the user removed is no longer sent. `getPosition` returns "left,top,right,bottom", or an empty string for an index out of range. The loop only asks for indices below the count, so it should never get that empty string. With zero faces the loop body never runs and the string-building logic is unchanged. One thing needs a look: the manager's list is empty until `refreshFaces` has run on the detection result. I need to confirm that happens before an upload reaches this code. Otherwise the picture would go up with an empty position string.

Every other caller of the old one-letter methods and of `FaceDataHolder` has to move to the new names. I should search the project for those before removing the holder. Tests should pin down three things. Each presenter method must hit its own request and carry the fields it is given. The position string needs checking for zero, one and two faces. After a face is removed, its rectangle must no longer appear in the upload.